On the VOD browse screen, starting a search or switching tabs while a page of results is still loading does nothing: the grid keeps showing the old category or query. Users have to repeat the action after the load finishes. A new search or tab change should always take effect, and a late response from an earlier request should never overwrite the newer results.

Right now loadPosts returns at once whenever isLoading is true. The existing comment says so plainly: any call made while a request is pending is dropped, and that includes a resetAndReload coming from a search or tab change. So if the user types a query or picks another category during a fetch, the new request never goes out. The grid still shows whatever the earlier request for the old slug or query brings back. Keeping the guard for pagination makes sense, because scroll-triggered next-page calls shouldn't stack up. But a reset has to go through.

Simply letting non-pagination calls past the guard causes a second problem. Two getPosts callbacks can now be in flight, and whichever arrives last wins, including a stale one that clears isLoading early. I'll add a counter, loadRequestId, which loadPosts bumps on every accepted call, and capture the value in the callback. onSuccess and onError return early if their id is no longer the latest, without touching isLoading or pbLoading, because the newer request owns those now. Cancelling the OkHttp call would also work, but the counter is simpler and covers both callbacks the same way. The favorites and recent branches are served locally, and I still need to check whether they clear isLoading correctly. A test should start a load, trigger a reset before it returns, and check that only the second response fills the grid. It should also check that pagination during a pending load is still dropped.